CenterInside scales oversized bitmaps through a project-local helper, BitmapScaling.fitCenter, instead of the Glide library's own scaling routine. The result is a duplicated code path that can drift from Glide's behaviour. CenterInside should use Glide's fit-center logic and still only ever scale down.

Right now CenterInside.transform reads the input width and height. If either one is larger than the target, it calls BitmapScaling.fitCenter(pool, toTransform, outWidth, outHeight). Otherwise it returns the input unchanged, so a 100x100 image for a 200x200 target comes back untouched. Other classes in the package are already moving to Glide's types: CenterCropTransform uses TransformationUtils for DEFAULT_PAINT, safeConfig and applyMatrix, and PooledBufferedOutputStream now takes an ArrayPool. I'll keep CenterInside consistent with that by calling TransformationUtils.fitCenter with the same arguments. I'll also import BitmapPool so the pool parameter resolves to Glide's type.

The scale-down-only condition must stay exactly as it is; only the helper behind it changes. Whether the local BitmapScaling helper has any other callers, and whether it can be retired, still needs a look. A test should cover three cases. A smaller input returns the same instance. A wider-only input and a taller-only input each come out fitted inside the target with the aspect ratio kept. The scaled result's bitmap should come from the pool.